Several local variables in the mine fragment have names that say nothing about what they hold. The two ID labels are called withdrawTokenCount1 and withdrawTokenCount2, though they show the user ID and match the withdrawTokenCountUp and withdrawTokenCountDown views. The parsed withdrawal amount is called v1. This makes the withdrawal checks and the ID-label setup harder to read and review than they need to be. Please give these locals names that say what they are. It is part of a wider naming cleanup across the app. Nothing the user sees should change.

In the header setup, the fragment looks up the withdrawTokenCountUp and withdrawTokenCountDown text views and keeps them in locals named withdrawTokenCount1 and withdrawTokenCount2. It sets both to "ID:" followed by the session's userId. When shareVip equals "2", it also puts the ic_message drawable on the left of both. The numbered names hide which view is which, so I will name the locals after the view IDs they hold. In the withdrawal handler, the amount text goes through AppUtils.parseDoubleOr with a 0.0 fallback into v1. That value is compared against zero, against availableBalance, and against 200.0. Calling it money makes those three comparisons read as what they are.

This is a pure rename inside method bodies. A larger refactor, such as pulling the ID-label setup into a helper, would mean moving logic, and the aim here is only readability with identical behaviour. So I am keeping every condition exactly as written. That means the `!(money <= 0.0d)` form stays, the order of the balance check before the 200 cap stays, and the toast and error texts are untouched. Rewriting the negated comparison as `money > 0.0d` would behave differently for NaN, so I leave it alone. Both locals are method-scoped, so no other code refers to them.

The same pass is renaming unclear locals and parameters in other classes. Examples are the status bar height and config locals in FeedBackDialog, the title parameter of WithdrawDialog.showSuccess, the LocalServer field in GameFragment, and the DownloadRequest fields. None of these touch this fragment's logic. I should still grep for any stale references to the renamed public fields, such as GameFragment's server field and the DownloadRequest builder fields, and confirm every caller compiles.

There is no new behaviour to pin down, so the check is about keeping the current behaviour. A test or manual pass should show that both ID labels display "ID:" plus the userId, with the message icon only when shareVip is "2". In the withdrawal flow, unparsable or non-positive input should still return silently. An amount above the balance should still show "余额不足", and one above 200 should still show the ≤200 message, in that order.